Skeleton loading placeholders are built through the third-party com.ethanhua.skeleton library, and the screens call its builder inconsistently. We want the project's own in-house skeleton widget used everywhere instead, with one consistent builder vocabulary across all fragments.

ClosedOrdersFragment builds its lazy `skeleton` by binding the contentLayout view, setting a white color and a list skeleton layout, using `Skeleton` and `SkeletonScreen` from com.ethanhua.skeleton. The layout is set through `.layout(...)`. Several of the other fragments do the same thing with different calls: `setLayout`, `layoutInflate`, `setColorRes` and `item`. Some of them import `SkeletonScreen` from somewhere other than com.ethanhua.skeleton. Moving to com.miralio.core.widget.skeleton gives one builder surface, where the layout is set with `load(...)` and the color with `color(...)`.

In this file I swap the two imports to the core package and replace `.layout` with `.load`. I keep `.color(R.color.white)`, the binding to contentLayout, the lazy delegate and the skeleton layout resource as they are. The other users need the same migration. That includes adapter setters becoming `adapter(...)`, and the details dialog calling `build()` before `show()`. The library dependency can probably be dropped once no imports remain, but that still needs a check. A test should confirm that this fragment still shows and hides the placeholder over contentLayout.